If the webhtml screen is closed while its page is still loading, the loading progress dialog stays attached to the finished activity and is never dismissed. Closing the screen mid-load should dismiss the dialog, and a page-finished callback that arrives afterwards should do nothing.

Today the progress dialog in webhtml is dismissed only through hideProgress, which runs when the WebViewClient reports onPageFinished. hideProgress checks progressDialog for null and then clears the field, so a repeated onPageFinished is already harmless. Nothing dismisses the dialog when the activity is torn down, though. If the user leaves before loading ends, the dialog is still showing on a destroyed activity, and the load can still call back later. The simplest fix is to override onDestroy, call hideProgress there, then call super. Because hideProgress clears the field, any onPageFinished that arrives after destroy finds null and returns. I reuse the existing helper rather than write a second dismiss path, and I extend its comment to say it also covers onDestroy.

The test should load the page, take the latest ProgressDialog, and drive the controller through pause, stop and destroy. It should then assert that the dialog is not showing. It should also fire onPageFinished on the WebView afterwards, to check that the late callback runs without error.